The ContinuationBlock constructor takes its first captured function as a project-specific base function type, so callers holding a standard Kotlin lambda object cannot pass one in. The constructor should accept standard Kotlin lambdas, to match other classes such as SwitchLambda that now extend the standard lambda base.

Today ContinuationBlock's constructor takes a BaseFunction as its first parameter and stores it in secondCapture. The constructor comment says the first argument goes to secondCapture and the second to firstCapture. Elsewhere, SwitchLambda is moving from its own base class onto kotlin.jvm.internal.Lambda. Instances like that would no longer fit a BaseFunction parameter, so this constructor has to take Lambda instead. I drop the app.base.BaseFunction import and add kotlin.jvm.internal.Lambda. The argument order, the stateIndex assignment and the mapping into the two captures stay the same.

The declared type of secondCapture probably needs checking too. If it is still BaseFunction, assigning a Lambda to it will not compile, so the field may need the same change. The same goes for any code that calls BaseFunction-specific methods on it. Every caller that builds a ContinuationBlock also needs a look, to confirm it now passes a Lambda. A test should build a ContinuationBlock with a SwitchLambda as the first argument and check that invoking the block reaches the intended capture with the right stateIndex.